In LocationActivity, the method that sets up the map's location style and UI controls is called initToolbar. It touches no toolbar, and its doc comment has to warn readers about that. Give it a name that says what it does, so readers aren't misled.

Right now onCreate-time setup calls initToolbar(), and a comment says it also zooms to 18. After that, aMap.moveCamera re-centres on the marker at zoom 18. Inside, the method builds a MyLocationStyle, sets LOCATION_TYPE_SHOW and configures the map UI. Nothing in it is about a toolbar, which is why the Javadoc has to say the name doesn't refer to the title bar. The same misleading pattern turns up in the detail activities, where initToolbar only builds a presenter. Those are being renamed too, so this fits the same cleanup.

I'll rename the method to initMap. That's better than keeping the name and its warning. Once the name is right, the disclaimer can go and the "whatever initToolbar moved" comment can say initMap directly. The method is private, so its only caller is the one in this class, and nothing outside can break. While I'm in there I'll fold the split declaration and assignment of myLocationStyle into one line. Behaviour doesn't change, including the order in which the final moveCamera call runs. A compile check is really all this needs.